In RoomNotifier, the boolean flag on notifyAuthorize and on the abstract sendAuthorize is called "alpha". That name says nothing about what the flag means, which is whether authorization is being granted or revoked. Implementers of sendAuthorize have to guess its meaning. Give it a self-explanatory name.

Right now notifyAuthorize(boolean alpha, String id) logs "[告知对方]授权 ..." when alpha is true and "[告知对方]取消授权 ..." when it is false. It then forwards both arguments to the abstract sendAuthorize. From those log messages it is clear that the flag means "grant authorization" versus "cancel authorization". The name alpha hides that. Anyone writing a subclass only sees sendAuthorize(boolean alpha, String id), with a javadoc that just says 告知对方 - 授权, and has nothing to go on.

I'm renaming the parameter to authorized in both methods so the public entry point and the abstract hook read the same way. Java parameter names aren't part of the method signature, so existing overrides of sendAuthorize still compile and behave exactly as before. Their own parameter names are probably worth a look so they stay consistent. The order and types of the parameters don't change, and neither does the logging, so nothing needs a new test beyond confirming the build still passes.